The hand-written serializers in the data classes return their empty type-parameter serializer array from a `NoTypeParamsSerializers` helper. That helper is imported from several different packages and uses two different field names. All of them should use kotlinx.serialization's own empty array so the serializers are consistent and compile against the real library.

In UnlockRules, the serializer's typeParametersSerializers() returns NoTypeParamsSerializers.EMPTY, imported from a package named builtins. Sibling classes import a class of the same name from builtins, j7, serialinternal or serializers. Some of them read EMPTY and others EMPTY_SERIALIZER_ARRAY. This scatter is the problem: nothing ties these helpers to kotlinx.serialization, and the differing names suggest at least some of them would not resolve. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to the GeneratedSerializer interface these classes implement. Pointing every serializer there is simpler than picking one of the local helpers and keeping it alive.

The change is only the import plus the one return. The result is still an empty KSerializer array, since these classes have no type parameters. The other serializers need the same swap. PayoutAccount also needs its nullable wrappers moved to BuiltinSerializersKt.getNullable. A test should check that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of UnlockRules still works.